Copying a filter object with its copy constructor silently loses its index, block size and overall fetch flag, and turns a missing key filter into an empty one. Copies should match their source exactly in these settings. Otherwise, reusing a copied filter changes paging and fetch behaviour, and code that checks whether a key is null gets the wrong answer.

Today the PAObjectFilter copy constructor copies the per-field Fetch/Sort/SortAscending settings and shares the filter arrays with src. It always sets Key to a new PAObjectKeyFilter built from src.Key, even when src.Key is null. The comment says that case still produces a fresh key filter. It also never copies _index, _block or _fetch, so the copy starts at the defaults. A copy therefore does not behave like its source. I want Key to stay null when src.Key is null, so I guard the construction with a null check rather than changing what the key filter constructor does with a null argument. Then I copy the three fields and update the comment to match.

The other object filters and key filters follow the same pattern, so each of their copy constructors and comments needs the same fix. Sharing the arrays by reference stays as it is. A test should copy a filter that has a non-default index, block size and fetch flag and check that the copy has the same values. It should also check that a source with a null Key gives a copy with a null Key.